The school calendar feature has its own local database, but the central database manager offers no way to reach it the way it does for news, library, surveys and lesson chat. Calendar code needs one shared, lazily created helper from that manager, like the other features.

DBManager keeps one field per feature helper, such as OpenDBHelper, SurveyDBHelper and LessonChatDBHelper. Each has a getter that creates the helper on first use with the application context taken from AideApplication, then returns the same instance after that. The calendar's SCDBHelper in the schcalendar package has no field or getter here. Calendar code would therefore have to build its own helper, which splits ownership of the database connection away from the rest. I'm following the existing pattern: an import, a scHelper field, and a null-checked lazy getter. A separate singleton or per-call construction would break that consistency.

The getter is named just getHelper. That is unclear next to getter names that include the feature, so I should check it doesn't clash with or hide another method, and that callers can find it. Calendar callers probably need to switch to this accessor. A test should check that repeated calls return the same non-null SCDBHelper instance.